When a network request in RequestDataUtil fails at the HTTP level, nothing happens. There is no log line, no message to the user, and no callback, so the screen just stays empty. Users should be told that the data request failed and asked to check their network. Separately, per-activity request bookkeeping should be released when an activity is destroyed, so that failed requests do not pile up.

Right now sendRequest's Response.ErrorListener has an empty onErrorResponse. A Volley error is swallowed and the caller gets no sign of it. The comment in the success path even says that an HTTP error produces no callback. I want the error logged through LogUtil.e and a long toast shown through SysUtil.makeText with the activity as context. To do that, the anonymous listener captures the context parameter, which I'll also make final. I'm not adding a call to dataBusi on error. Its contract stays "called only when result is true and object.data is an array", and the comment gets updated to say an HTTP error now shows a toast.

errReqList is keyed by Activity and only has a getter, so entries for dead activities stay in the map and keep them alive. I'll add removeErrReqList(Activity) and call it from BaseApplication.removeActivity, next to removePageReqCount and removeErrReqCount. A test should force a Volley failure and check ShadowToast for the message. It should also check that the activity's errReqList entry is null after removeActivity.